The dependency wiring for the law list screen (LawComponent) does not fit the project's MVP framework. It types everything with its own Provider2 interface and with types and AppComponent methods whose names are unclear (vi0, el0, h7, b(), i(), k() and so on). It also calls factory and injector helpers that no longer match the presenter and adapter code. I want LawActivity to get a working presenter and law adapter from the real AppComponent services: repository manager, Gson, Application, error handler, image loader and app manager. The screen must build and show its list again.

Right now LawComponent holds every dependency as a Provider2, typed with names whose meaning is unclear: vi0 for the repository source, el0 and h7 for two app-wide services. The static bridge classes reach into AppComponent through single-letter methods such as b(), i(), h(), e(), g() and k(). The adapter comes from LawAdapterFactory and the presenter from LawPresenterFactory, with a raw Provider2 cast on the model provider. The activity is then filled through AnswerMembers.injectPresenter and LawActivityMembersInjector.injectAdapter. None of this lines up with the framework's AppComponent, which exposes repositoryManager(), imageLoader(), appManager(), rxErrorHandler(), application() and gson(). It also does not match the presenter injector, which now takes javax.inject.Provider arguments.

The fix I want is to speak the framework's own language throughout. Every field becomes a javax.inject.Provider, with vi0, el0 and h7 typed as IRepositoryManager, ImageLoader and AppManager. Each bridge calls the named AppComponent method and keeps the same Preconditions.checkNotNull wrapper, so a null still throws NullPointerException with the same message. I considered keeping Provider2 and adapting at the edges. That would need wrappers at every call into LawListModule and LawPresenterInjector, because both now take Provider. So switching the component is the smaller and clearer step.

The adapter provider moves to LawListModule.create, fed by viewProvider and the scoped lawListProvider. It stays wrapped in DoubleCheck, so the activity and the presenter share one adapter and one list. The presenter goes through LawPresenterInjector.create, which takes the view first and then the model. The model provider needs a raw cast because its declared type is LawModel while the injector wants the contract type. The adapter provider needs one too: it is passed in the last slot, which is typed for LawCache. LawAdapter implements LawCache, but a Provider of LawAdapter is not a Provider of LawCache as far as the generics go. I will reword the comment to say the casts only drop generic types.

For the fifth injector slot I need something derived from the image loader. It will be an unscoped provider that reads the load-image strategy from el0Provider on every get(). It is not cached, so each presenter build asks AppComponent for the ImageLoader again. A null there surfaces as the bridge's NullPointerException. If getLoadImgStrategy() itself returns null, the value simply passes through. I should check whether PresenterInjector.injectDataCache tolerates that.

On the activity side, the presenter goes through BaseActivity_MembersInjector.injectMPresenter. The adapter is assigned straight to activity.lawAdapter, which probably needs that field to be accessible from this class. I still need to look at LawActivity to confirm. LawListModule and LawPresenterInjector change alongside this to take Provider. LawModelFactory needs to build the model from the repository manager, Gson and Application providers.

A test should build the component with a stub AppComponent and a stub view, then call injectLawActivity. It should check that the activity's presenter is set. It should also check that activity.lawAdapter is the same instance the presenter holds as its lawCache, which pins down the scoping. A second case should make one of the AppComponent methods return null. It should assert a NullPointerException carrying "Cannot return null from a non-@Nullable component method" when the presenter is first requested.